The update-prompt dialog in MACheckUpdate casts every view it gets from `findViewById` to TextView or Button. Those casts add clutter and lint warnings. They should go, so the code reads cleanly and matches the small cleanups in other plugin classes, with the dialog behaving exactly as it does today.

When a new version is found, MACheckUpdate builds an AlertDialog, sets its content to `R.layout.item_dialog2`, and looks up `tv_title`, `tv_content`, `bt_cancel` and `bt_update`. Each lookup is cast explicitly to TextView or Button. With a compile SDK where `findViewById` is generic, the return type is inferred from the assigned variable, so those casts are redundant. The IDE flags them, and they only add noise. I drop the casts and keep the variable types, so the same views are fetched and the later `setText` and click-listener calls stay as they are.

Behaviour does not change. If a view id were missing from the layout, the result is still null, just as before. The inferred cast still fails at runtime if a view is the wrong type. The other edits in this batch are also purely cosmetic: an inlined message string, a stray semicolon, and a redundant double cast. No test is really needed beyond confirming it compiles and the dialog still shows its title, content and both buttons.